Parsing push messages in AnalyzePushMessageManager crashes on a few malformed inputs. A non-numeric reserve field (index 11) or alarm level field (index 4) throws out of the parser. A device name with the alarm-source suffix but no "(" after it makes the substring call throw. The encrypted-picture check for a trailing "_e" also misses ids where "_e" appears earlier as well as at the end. Every other optional field already falls back to a default when it is bad. Malformed messages should degrade the same way instead of losing the whole alarm.

Right now most optional fields pulled from msgInfoArray are read with length guards and fall back to null or 0. Two numeric fields are not protected. reserve comes from index 11 with a bare Integer.parseInt, and in the later branch alarmInfo.alarmLevel comes from index 4 the same way. The comments next to them even say that a non-numeric value throws out of the method. One bad push string then drops the whole alarm, not just the field. I'll wrap both parses so that a NumberFormatException leaves the value at its default: 0 for reserve, and whatever alarmLevel already holds for the alarm. I log the stack trace like the existing catches, probably. I'm not adding a length check to the alarmLevel path, because that branch already indexes msgInfoArray[7] right before it. A short array is therefore not a new failure I'm bringing in.

The device-name split is fragile too. When the suffix index i is found, alarmSource is dname.substring(i, dname.lastIndexOf("(")). If there is no "(", lastIndexOf returns -1 and substring throws. It also throws if the last "(" comes before i. I'll take the bracket index, use it as the end only when it is at or after i, and otherwise run to the end of the string. The behavior stays the same when a "(" follows the suffix, and the missing-bracket case no longer crashes.

The encryption check compares alarmId.indexOf("_e") with length minus 2. indexOf finds the first occurrence, so an id like "a_eb_e" is treated as unencrypted even though it ends in "_e". That contradicts the comment right there. endsWith("_e") states the intent directly. I'm keeping the length > 2 guard, so a bare "_e" still isn't stripped to an empty string.

The old comments describe the throwing behavior as if it were meant, so I'll rewrite them to match the new fallbacks. Tests should cover these cases. A message with a non-numeric field 11 should parse with reserve 0 and the other fields still filled in. A non-numeric field 4 should leave alarmLevel at its default. A dname with the suffix and no "(" should give alarmSource equal to the trimmed tail, and one with a "(" should be unchanged. Finally, an alarmId such as "x_ey_e" should be stripped with isEncryption true, while "_e" on its own stays as it is. Whether callers rely on reserve or alarmLevel being nonzero still needs a look.